In EDRIncidentViewController, the local that holds the parsed incident status is named `incident`. That reads as if it were an incident, not a status value, so the filter-building code is harder to follow. The name should say what the value is, and behaviour should stay exactly as it is.

Right now the controller checks `incidentStatus`. If it is empty or "0", no status filter is added. Otherwise it parses the value with Integer.parseInt into an int called `incident`. It then builds a Criteria on MEEDRIncident.INCIDENT_STATUS with QueryConstants.EQUAL and either ANDs it onto the existing `criteria` or uses it as the criteria. The bare name `incident` hides that this is a status code and sits oddly next to the string `incidentStatus`. I will call it `incidentStatusValue`, which ties it to the string it comes from.

This is a local rename only. The parse, the empty and "0" checks, the EQUAL comparison and the null branch for `criteria` all stay the same. A non-numeric value still makes parseInt throw. Nothing outside the method refers to the variable, so nothing else has to change. The matching rename of `js` to `payload` in EDRProcessViewTransformer is the same kind of clean-up. Any existing test of the status filter should pass unchanged: no filter for "" or "0", and an EQUAL criterion for a numeric status.